The shop code cannot currently tell which chart regions contain a given map position. The store needs this to offer the right chart for where the user is looking, for example by picking the first chart sold for one of those regions. Without it, that offer cannot be built.

Today NavInAppUtility only decides what the shop does when a product is chosen, such as opening the see-all products page. Nothing in the shop can answer which chart regions hold a position. The application already has a NavRegionsFilter, reached through BrinotorApplication.getNavRegionsFilter(), whose getRegionListForPoint takes a MercatorPoint and a RegionFilterSet. I plan to add a small static wrapper here so store code gets region ids without touching the native filter itself. I pass kRegionAll because a chart offer should consider every region, not a subset. I copy the result into a new ArrayList<String> so callers get their own list.

I keep the region order the filter returns. InAppProductsManager.GetFirstChartProductForRegions takes the first match in that order. I still need to check whether the filter can return null for a point over no region, because the copy constructor would throw on null. A test should pin that a point inside one known region yields that region's id. It should also pin what happens for a point outside every region.